CollectionMetrics and SearchMetrics each carry their own identical copies of the methods for setting a single data entry and for clearing all metrics. Banner and nested metrics reset their data through the raw map instead. Every metrics class should share one implementation, so the behaviour stays consistent and is maintained in one place.

Today CollectionMetrics and SearchMetrics both define setData(key, value), which just calls put, and clearMetrics(), which calls _data.clear(). CollectionMetrics.setMetrics, BannerMetrics.setMetrics and NestedMetrics.setMetrics all call _data.clear() directly. The copies are unnecessary: every subclass works on the same _data map in AbstractMetrics. I'll move setData and clearMetrics up into AbstractMetrics as public methods and delete the subclass copies. The setMetrics methods will then call clearMetrics() rather than touching _data.

I could leave the subclasses alone and only add a base helper. That would still leave two duplicate overrides to drift apart, so I'm removing them. Banner and nested metrics will also pick up a public setData and clearMetrics. I need to confirm that is acceptable for callers.

Callers that use these methods through the concrete types should still compile without changes. A test should set a value through setData, call clearMetrics, and check that _data is empty for each subclass. It should also check that setMetrics replaces the earlier entries.